The coroutine and callback code returns its completion value through an unclear singleton, `dnm.a`, so readers cannot tell that these methods just finish with "no value". Every such return should plainly state the unit result, so the coroutine and callback flow reads clearly.

In SidecarSetupCoroutine, `a` builds the continuation and calls `b` with `dnm.a`. The resume path also returns `dnm.a` whenever the `dsm.g` result is not COROUTINE_SUSPENDED, and it returns `dnm.a` again at the end. The meaning is the Kotlin unit value, but the name hides that. The same singleton appears across the other coroutines and the callback dispatchers, such as LifecycleRepeatCoroutine, CallbackDispatcher, RenderFunction and WallpaperHook. Renaming only this file would leave readers facing two names for one thing, so I'll use `Unit.INSTANCE` everywhere at once rather than adding a local alias or comment.

The suspension check has to keep comparing against `suspended` exactly as it does now. The replacement must be the same object identity, or the `!=` comparisons could change behaviour. A test should check that a completed `b` returns the unit instance and that a suspended `dsm.g` still passes COROUTINE_SUSPENDED up to the caller.